The shot-movement check in PlayLevelTest is flaky. It reads the shot's y position, waits one frame, and then expects y to have decreased. On a slow or loaded machine the paint may not have happened yet, so the test fails even though the game is correct. The check should wait for the movement to happen.

Right now the test records shotPos.y, calls GameDriver.frames(1), and asserts that y is smaller. frames only sleeps, so the assertion depends on the game thread having painted at least once during that sleep. When a frame runs late, the shot has not moved yet and the test fails even though the game works. The neighbouring checks in this test already poll with GameDriver.waitFor and a Check, so I'll use the same pattern here. I'll poll until y drops below the recorded value, with a 1000 ms limit. Any exception from reading the field counts as "not yet", the same as the other checks do.

The captured y has to be final so the anonymous Check can read it. The test should still assert the same thing as before: the shot moves upward, meaning y decreases. Only the timing becomes tolerant. Separately, frames gets more slack per paint (80 ms instead of 60 ms) so the other callers that rely on fixed sleeps are less timing-sensitive too.